The menu screen code is hard to follow because many names say the wrong thing. The four direction flags in the key handler are called softLeft, softRight, softUp and softDown, but they are used as up, down, left and right. The buffer holding the "Level N" text is called a hint. Parameters, the scrollbar and score-table locals, and the saved clip values have vague or misleading names, and the draw routine keeps pointless aliases. I want the names to match what each value does, so the menu and key handling can be maintained safely. Behaviour must stay exactly the same.

Nothing in this class behaves wrongly today. The trouble is that the names lie about what the code does, and that makes every later change risky. The clearest case is handleKeys. It reads key masks 256, 128, 64 and 32 into softLeft, softRight, softUp and softDown. But in mode 1 softLeft moves the selection back and softRight moves it forward, and the scrolling case uses the same pair to lower or raise scrollOffset. In mode 2, softUp and softDown step the selection by minus one and plus one. Going by that use, the first pair is up and down on a vertical list and the second pair is left and right. I'll rename them up, down, left and right.

The handleKeys parameter is called keys, but its only use is as the second argument to Transition.advance. So it is probably an elapsed time or tick value, not a key mask, and I'll call it elapsed. I should check the callers to make sure that reading holds.

Naming the local left creates a shadow risk. The class has a static field left that layout assigns. Inside handleKeys the local will hide it. I need to confirm that no line in that method reads the static field. From what I can see it does not, so the shadowing is harmless, but it is the one rename that could quietly change meaning.

The rest is the same kind of work. hintBuffer and hintLength hold the level prefix, a space and the formatted level number, and drawDisplay draws them as the level line. They become levelText and levelTextLength. In the text-drawing block, baseTop is really the scroll track length and bumpY is the thumb position, so they become trackLength and thumbY. The alignment variable alignOpt is a graphics anchor, so it becomes anchor. In drawDecor, gx/gy/gw/gh are the saved clip rectangle, so they become clipX/clipY/clipWidth/clipHeight. In formatScoreTable, gapWidth is the width of a space and labelCol is the widest rank label. charCount actually counts pixels, one '\u0002' per pixel, so it becomes padPixels. The parameters of showCard, showText and layout get names that match their use: text, title and flags.

Two small simplifications also belong here. Both draw cases copy g into a local gg, and case 1 also copies areaTop into innerTop, for no reason. I'll use g and areaTop directly. The case 1 block only drops its own locals and then falls through, so scoping is unaffected. In the multiplier branch, Streams.formatNumber(countBuffer, multiplier) is called twice in a row. Both calls write the same digits into the same buffer and give the same nLen, so dropping one changes nothing, assuming formatNumber has no other side effects. That is probably true, but worth a quick look.

Since behaviour must not change, a check should confirm several things. In mode 1, the up and down keys still move the selection, including the findSelectable path when GameFlow.state is 42. Left and right still step the selection in mode 2. Scrolling still clamps between 0 and scrollRange - 1, with the larger step in mode 7. The level line still reads the level prefix, a space and selected + 1. The score table keeps its pixel padding and alignment. The scrollbar thumb lands in the same place for a given scrollOffset. The multiplier text is unchanged. Every caller of the renamed parameters still compiles, because only positional names change.